The background audio service is built on its own wrapper session types and a separate playback holder. The video activity, the download manager and the cache data source now rely on the standard media3 session library and one shared player object. Because of this, the notification, the in-app UI and downloads could end up using different player instances or holders. The service should use the standard session API and the same shared player and launch activity as the rest of the app.

Right now AudioPlayerService imports MediaSession, MediaSessionService, SessionCommand and SessionResult from app.holder. For the shared player and the notification's target activity it reads PlaybackHolder. When onCreate builds the session, it reuses PlaybackHolder.player if one exists. Otherwise it builds player2 and publishes it back to PlaybackHolder. The session activity intent points at PlaybackHolder.activityClass. Other code is moving to the androidx.media3.session classes and to an app.player.PlayerHolder object that has player, activityClass and upstreamFactory: VideoActivity takes a SessionToken and a ListenableFuture<MediaController>, and PlayerUtils and DownloadManagerSingleton read PlayerHolder.upstreamFactory. If the service keeps PlaybackHolder, the controller and the service can each end up with their own ExoPlayer, and the two sources of truth drift apart.

The smallest correct fix is to switch the four session imports to androidx.media3.session and replace every PlaybackHolder reference with PlayerHolder. The reuse-or-create logic stays as it is. I am not adding an adapter around the old wrappers, because the activity no longer speaks those types. The callback's custom commands are probably the ones now defined in CommandButtonHolder, so that needs a look. I also need to confirm that nothing else still references PlaybackHolder or app.holder before those are deleted. A test should check two things. When PlayerHolder.player is already set, the session wraps that same instance. When it is null, the newly built player is stored in PlayerHolder.player, and the session activity intent targets PlayerHolder.activityClass.